Across the app, screens report success back to whoever launched them by calling setResult with a bare -1, and launchers check getResultCode() against -1. The value works, but readers have to know that -1 means "OK". Several places even need a comment saying "-1 is Activity.RESULT_OK". The callback class that handles accounting requests does this in a handful of success branches. We want every result code to read as what it means, with no change in behaviour, so the result contract between screens is obvious and hard to get wrong.

In this request callback, several success branches of the switch hand a result back with setResult(-1, new Intent()): the add-customer-to-group screen (kind 5), bank receipt check (14), both deposit account number branches (18 and 19), both removal request branches (21 and 22), and the inventory supply screen, which stays open after submit. Each passes -1 and an empty Intent. Nothing is broken at runtime, because -1 is the value of Activity.RESULT_OK. The trouble is readability. A bare -1 looks like an error sentinel, and the surrounding comments already speak of RESULT_OK while the code says -1.

The fix is to use the framework constant directly. I import android.app.Activity and swap each -1 for Activity.RESULT_OK. I want the named constant rather than a local alias or a shared helper such as a finishWithOk method. A helper would hide differences that matter here. Some branches finish before toasting, some toast before finishing, and the inventory branch never finishes at all. The existing comment in kind 5 says setResult must come before finish, so I keep every call where it is and change only the argument. The Intent stays a new, empty one as before, and the toast and finish calls stay in their current order.

The same pattern runs through other files, so the cleanup has to reach them too for the codebase to be consistent. The removal activity and removal fragment set OK in onCreate-time code and in onDestroy. The second request callback has several OK results, some using the single-argument setResult. The action handler sets OK on activities and on a fragment's host activity. The dispatch listener compares getResultCode() == -1 in its launcher results, and those comparisons should read == Activity.RESULT_OK. Any file that uses Activity for the first time needs the import. I should check each target file for a clashing Activity name, because some already refer to Activity as a type, as the action handler does. A search for setResult(-1 and getResultCode() == -1 across the project should catch the rest. I'd also look for RESULT_CANCELED written as 0, though those aren't part of this change.

Edge cases are few, since the constant's value is identical. Callers that test for RESULT_OK keep getting exactly what they got before, and compile-time constant inlining means the bytecode should be effectively unchanged.

For tests, the useful thing to pin down is the contract, not the literal. A Robolectric-style test per branch should assert that the target activity's result code equals Activity.RESULT_OK with a non-null Intent. Where finish is expected, it should check that finish was called after the result was set. The inventory supply screen should still be running with its fields cleared. On the launcher side, a result of RESULT_OK should trigger the refresh in the dispatch listener, and any other code should not.